The NVR detail screen has two readability problems. The motion-detection channel switch calls setDeviceSetting with a bare literal 2 for the device type, which hides what kind of device the request is for. The disk-format confirmation path takes a parameter called deviceDataId, but the value is really the tapped row of the disk list. Both make the code easy to misread, so a later edit could pass the wrong type or index. Behaviour must stay exactly the same.

When the user toggles motion detection per channel, the activity builds a map with "motDetOn" and calls setDeviceSetting on DeviceNativeManager, passing the literal 2 as the last argument. That argument probably selects the device type, and 2 presumably means NVR. DeviceNativeManager has a TYPENVR constant that should name this value. I will use it in place of the literal so the call says what it means. I still need to confirm that TYPENVR equals 2, because otherwise this would change what gets sent to the device.

In initCheckDevice, the second parameter is named deviceDataId. In the SET_DEVICE_TF_CARD branch it is only used as an index into deviceData.getDiskInfoList(), to get the DiskPort of the disk the user tapped. The name suggests an identifier for deviceData, which is wrong. A comment next to it tries to explain this. I will rename the parameter to diskIndex and shorten the comment, keeping the note that the format request is always sent for channel 0. The call sites of initCheckDevice pass the value by position, so they need no edits. I only have to rename the uses inside the method, including any in other switch branches.

There is no logic change here, so an out-of-range index, for example if the disk list shrinks while the dialog is open, fails the same way it did before. A test should check that the motion-switch request still carries the same type value as before. It should also check that formatting the disk at row N sends the DiskPort of element N on channel 0.